After connecting to a charger, any failure while reading the "pin" setting is taken to mean no PIN is set, so the user ends up in a connected state with the wrong PIN status. Only a "not found" response should mean no PIN. Any other error should show the connection as failed.

Right now, on `Resource.Success` the view model calls `repository.client.connect()` and then reads the PIN with `runCatching { repository.readSettings("pin")["pin"] }.getOrNull()`. Every exception turns into null, and null becomes `Connected(pinDefined = false)`. A timeout, a server error or a parse failure therefore all look like "no PIN configured". That is misleading, and it may send the user through a PIN setup they do not need. I want to separate the cases. A successful read keeps the old behavior: `pinDefined` is true when the value is non-null. A retrofit `HttpException` with code 404 means the setting does not exist, so it maps to `Connected(pinDefined = false)`. Every other failure maps to `ConnectionState.Failed`, which is the state already used for `Resource.Error`.

I'll fold over the `runCatching` result rather than rethrow, because then the whole mapping stays in one expression. The cost is that this file has to import `retrofit2.HttpException`. One thing still needs a look: whether `runCatching` here could also catch coroutine cancellation and report it as Failed. Tests should cover four cases: a successful read with a value, a successful read that returns a map without the key, a 404, and a non-404 HTTP error or a different exception type.